Every stub-server test repeats the same setup: it installs the fake Android keystore once per class, adds a rule that stops Koin, adds a stub server rule, and keeps a `server` accessor. Some tests still start and stop the stub server by hand and point the API hosts at it themselves. The wiring drifts and is easy to get wrong in new tests. These tests should share one common setup, and each test should only state which accounts its stub server needs.

This repository test class carries its own companion object. A `@BeforeClass` in it calls `FakeAndroidKeyStore.install()`. The class also has a `StopKoinRule` and a `StubServerRule` built with ann in organization "org-1" and carl with id 2, plus a `server` getter that reads `stub.server`. LoginFragmentTest, SplashFragmentTest and MasterPasswordRecoveryTest carry the same block with a default `StubServerRule()`. NotificationsViewModelTest goes further: it starts `StubServer` itself, sets `ApiHosts.apiUrl` and `cloudStorageUrl`, touches the application context, and stops the server in `@After`. None of this is specific to any one test.

I'm pulling it into an open base class `ServerTest` that takes a `StubServerRule`, with the default rule when none is given. The base class installs the keystore before the class, applies the Koin-stopping rule and the server rule, and exposes `server`. I prefer a base class to a composite rule. The keystore install is class-level, and a base class lets every subclass keep using `server` unchanged. For this class, the constructor argument carries exactly the accounts it used before.

Rule order still needs a look. Koin has to stop after the server rule has torn down, the same as the two separate rules behaved before. The base class also has to be open and keep a no-arg constructor for the default case. Apart from the class declaration, this file only needs its imports trimmed. `koinApp` and the tests stay as they are. The existing tests are what pin the behaviour down. The locker round trip here still has to see ann's organization and carl as another account, which proves the rule argument reaches the server.